The string that picks a table in the favourites store goes by several names in the player activity: `catId` in most places, `cacheKey` in two, and `categoryPosString` as the parameter of `loadChannels`. None of these fits. The value is not a category id, a cache key or a position. It is the activation code joined to Favourite, History or a category id with spaces stripped. The mix makes the code hard to follow and invites mistakes such as passing a raw category id. Use one accurate name everywhere. Behaviour must not change.

Every read or write against `favouriteStore` takes a string built the same way: `AppConfig.activationCode`, an underscore, then a suffix. The suffix is "Favourite", "History", or the category id with spaces removed. That string is the thing that selects the table for `getChannels`, `getChannelNames`, `addChannel`, `clearTable` and `saveChannels`. The code holds it in a local called `catId` in the favourite-button setup, `refreshFavourites`, the History and Favourite blocks after playback starts, `loadHistory` and the favourites loader. It is `cacheKey` in the other favourites loader and in the adult PIN dialog. It is a public field `catId` in `SaveSortOrderTask`, and `loadChannels` receives it as `categoryPosString`.

The problem is only naming, and it is misleading naming. `catId` suggests the bare category id, yet the value carries the activation code prefix. `SaveSortOrderTask` is worse: next to the `catId` field it also uses `cat.id` directly for the SharedPreferences key and value. A reader could easily confuse the two. `categoryPosString` suggests a list position. `cacheKey` suggests some cache layer that does not exist. Since `loadChannels` must get exactly the key that `SaveSortOrderTask` writes, as its comment says, a shared name makes that link visible.

I'll call it `tableKey` everywhere, because it is the key of a table in the store. The repeated construction also invites a small helper that builds the key from a suffix. I'm not adding one now. That would change many call sites' shape and mix a refactor into what should be a pure rename. The expressions stay character-for-character as they are. One of them writes `"_Favourite"` as a single literal while the others concatenate `"_"` and `"Favourite"`, and the result is the same string either way.

The edge cases are about scope rather than values. The field in `SaveSortOrderTask` is reassigned per matching category inside `doInBackground`, and every use of it inside that class has to move together. Because it is public, I still need to look for any other reference to `SaveSortOrderTask.catId` in this file before renaming it. Some of the locals live inside listeners or lambdas, such as the PIN dialog's click handler. I should confirm the compiler accepts the new local there, since a Java lambda cannot redeclare a name already in scope in its enclosing method. The comments about the preference key using the category id refer to `cat.id` and stay accurate, so they remain as they are.

Nothing outside the file should need to change. The store API takes a plain string, and `loadChannels` keeps its signature apart from the parameter name. Parameter names don't affect callers.

For testing, the point is that behaviour is identical. The favourite button should still show "remove" or "add" based on the Favourite table. Playing a channel should still add it to History once by name. Saving a sort order for a category and reopening it through the PIN path or normal selection should still read back the same table. Loading Favourites should still fill both `channels` and `MediaRegistry.urls`, and loading History should still fill `channels`, as before. A build plus a quick pass through those flows covers it.